The series grid content on the channel screen talks to the composer through a type with unclear names and one-letter methods such as f, h, x, L, Q, U, G, a0 and p(boolean). This makes the group and node pairing hard to check and hard to review next to the rest of the UI. I want this code written against the public Compose runtime Composer interface, with its readable method names. The empty-list hint, the grid sizing and the remembering of grid content must behave exactly as they do today. Sibling UI classes are getting the same treatment.

Right now SeriesContent.g casts its second argument to N.p_2 and drives composition through short calls. It builds a dirty value from the modifier, skips to the group end when the masked value is 18 and the composer reports skipping. Otherwise it takes one of two branches. An empty list opens a replace group, emits a layout node holding the "Nothing here" hint, shown only when the query is blank, and then closes everything. A non-empty list picks 140 or 110 cell width from wide, remembers a GridItemsContent built from items, itemKey and itemContent, and hands it to the grid call.

The trouble is readability, not behaviour. Nothing tells a reader that p(false) closes a replace group and p(true) closes a node, or that O_3 means "inserting". The pairing comment has to carry that knowledge by hand. Typing the parameter as androidx.compose.runtime.Composer lets each call say what it does. That is also what the sibling classes ChannelGuideContent, GuideScreens and UpdateContent are moving to, so the whole package reads the same.

I am mapping each call one to one rather than reshaping the code into higher-level helpers. Restructuring would risk changing group keys or slot order, and the keys 1745786932, -2107794537, 1745792600 and 1745803233 must stay exactly where they are. The mapping is as follows. f becomes changed, and h becomes changedInstance. These two are not interchangeable, so I keep each call site on the one it used before. x becomes getSkipping and L becomes skipToGroupEnd. Q becomes startReplaceGroup and p(false) becomes endReplaceGroup. U becomes startNode and p(true) becomes endNode. O_3 becomes getInserting, l becomes createNode, and d0 becomes useNode. P becomes getCompoundKeyHash and m becomes getCurrentCompositionLocalMap. G becomes rememberedValue and a0 becomes updateRememberedValue. The empty sentinel N.l_2.a becomes Composer.Companion.getEmpty(). The local map now has the type CompositionLocalMap instead of N.m0_2.

The closing sequence in the empty branch needs care. The three closes must come out as endReplaceGroup, endNode, endReplaceGroup, in that order. This mirrors the inner replace group, the node and the outer replace group. In the grid branch, the inner remember group and the outer branch group each close with endReplaceGroup. The pairing comment still cites Q and U by their old names. The pairing it describes still holds, but I should probably reword it so it does not point at names the file no longer uses.

Several helpers here still receive the composer: Z.a_2.d, N.d_2.T, androidx.lifecycle.S_2.L, J1_2.b and i1.b0_2.f. They are probably declared against the same runtime type, since N.p_2 presumably implements Composer. Still, each signature needs a look to confirm it accepts a Composer without a cast. The same goes for whoever invokes g, which passes the composer in as Object.

A test should pin down the visible behaviour. An empty list with a blank query shows "Nothing here". An empty list with a non-blank query shows nothing inside the box. A non-empty list renders the grid with 140 width when wide and 110 otherwise. Recomposing with the same items, itemKey and itemContent reuses the remembered GridItemsContent, while changing any of them rebuilds it. Recomposition with unchanged input should skip the body. Running it under a composition that checks group balance would catch any mismatched start or end.